The code that opens another app, and falls back to a market page when the launch fails, relies on short static helpers on `Result` whose meaning is unclear. They probably do not resolve against the `Result` type the project builds with. The launch-or-fallback behaviour should build and keep working as it does now.

Right now the launch attempt wraps its outcome through `Result.b(...)`, with `Unit.INSTANCE` on success and `ResultKt.createFailure(th)` on a caught throwable. It then asks `Result.e(result)` whether there was a failure before building the market URL fallback. The names `b`, `e` and `g` are unclear, and I can't rely on them being present. The same pattern sits in other classes, such as the settings-intent fallback, the initializers, the network monitor and the JSON decoding, so they all need the same rewrite.

A `Result` value is just the raw success value, or a `Result.Failure` holding `exception`. `createFailure` already produces the right value, so I can drop the wrapper and assign it directly. To test for failure I check `instanceof Result.Failure` and read its `exception`, which mirrors what `exceptionOrNull` returns. A `Unit` or null success is never a `Failure`. A null launch intent throws from `checkNotNull`, is caught, and should still reach the fallback.

Tests should pin down two cases. A successful launch triggers no fallback. A throwing launch opens the formatted market URL when `marketUrl` is non-null.